In the place search screen, the section headers in the results list show the wrong icons. The stops section is headed by the address icon and the addresses section by the stop icon. When a user searches for a place, for example "Osp" matching two hospital addresses, the header over the addresses shows a stop marker. That misleads the user about what kind of result they are picking. The headers should show the icon that matches their section, and a test should keep them from swapping again.

In SearchPlaceFragment the header view is built per position. When the position equals indexStopsHeader, imageIcon gets ic_address_indicator. When it equals indexAddressesHeader, it gets ic_stop_indicator. The two resource IDs are simply crossed, so every header shows the other section's icon. The fix is to swap them: ic_stop_indicator for the stops header and ic_address_indicator for the addresses header. The index logic that decides which position is which header looks right. Only the drawable assignment is wrong, so I'm not reworking the header structure.

The navigation test already types "Osp" and waits until the rows are exactly "Ospedale San Luca" and "Valmora Ospedale". At that point I can assert that the only header present is the address one. To read the headers, I take the last item decoration on recycler_search and pull its private "adapter" field, a RecyclerHeadersDecoration.HeaderAdapter, through reflection. I assume the headers decoration is added last; if another decoration gets added later, this lookup needs another look. I then walk the adapter's item positions, keep those where hasHeader is true, and build each header view with getHeaderView. From each one I read the image_icon drawable's createdFromResId via Robolectric's shadowOf.

Reflection on a private field is brittle. I'd rather not widen the decoration's API just for a test, and the alternative is comparing rendered pixels, which is worse. The assertion is that the list of header icons equals exactly [ic_address_indicator]. This checks both the count of headers and which icon each one carries.